The fragments import Logger from inconsistent packages and call helper methods by names that no longer match their classes, so the project does not build cleanly. The settings screen should use the same Logger package as the rest and keep highlighting the tapped row.

SettingFragment imports Logger from com.calsania.util. Its item-click handler calls adapter.setSelectedPosition(index) and then notifyDataSetInvalidated() so the list redraws the highlight before the menu action runs. The project is moving Logger into com.calsania.log, and the other fragments and listeners are switching their imports the same way. The settings list adapter's selection setter is probably being named setSelectedIndex, so the old call will no longer compile.

I am only changing the import and the method name here. The order of the selection call, the invalidate and the switch over menu positions stays as it is. I should not assume every adapter now uses setSelectedIndex, because the tab listener elsewhere moves to listAdapter.setSelected. The adapter's own definition still needs a look. The real test is that the module compiles, and that tapping a settings row still highlights it and opens the matching action.